Validating a crew that does not belong to an event throws an exception instead of reporting a problem. The crew should get an ERROR that names the missing 'event', so users see a validation message rather than a crash.

In the crew validator, getInspectors first adds the rule inspectors, such as the entry-count, average-age and contact checks, to the inspectors field, then calls getInspectorsGen. That method only adds its inspectors when the list is still null. Because the field is already non-null by then, the basic checks, probably including the required 'event' reference, are never added. Meanwhile, the race-existence rule calls crew.getEvent().getStage() with no null check, so a crew without an event throws a NullPointerException.

I don't want to change getInspectorsGen's null-only contract. Instead I hold the rule inspectors aside, set the field to null, let getInspectorsGen build its list, and then insert the rule inspectors back at the front. This assumes the list it builds accepts addAll, which still needs a look. The race rule returns Problem.OK_INSTANCE when event is null, so the missing reference is reported once, by the basic check. A test should remove the crew from its event and assert an ERROR that mentions 'event'.